The leak-record screens (show, fill and audit) each expose a public intent-extra key whose constant is named FOUNDTASKKEY, although it holds a LeakData under the string "LeakDataKey". The name reads like a leftover from a found-task flow and misleads anyone wiring up a launch or reading saved state. I want the constant on each screen to be renamed so that it plainly says it carries leak data. Nothing should change at runtime: the key's string value, the intent contract and saved-state restore must stay exactly as they are.

Right now LeakDataShowActivity declares a public FOUNDTASKKEY constant with the value "LeakDataKey". It uses that key to read the LeakData as a Serializable from the launching intent's extras, and to put and get it as a Parcelable in onSaveInstanceState and onRestoreInstanceState. LeakDataFillActivity and LeakDataAuditActivity each declare their own copy with the same name and value and use it the same way. The class Javadoc and the inline comments also refer to the key by this name. Only the identifier is wrong. It describes a task concept that these screens do not deal with.

I am renaming the constant to LEAKDATAKEY and leaving the string value "LeakDataKey" untouched. That keeps every intent bundle and saved-instance-state bundle keyed exactly as before, so in-flight intents and restored state behave the same. The three duplicated constants could be folded into one shared key. But LeakMgeTaskListActivity deliberately sends under LeakDataShowActivity's own key, and each screen owning its key keeps this a pure rename with no new coupling. So I keep one constant per activity.

The rename has to reach every reference. That means the three activities and their comments and Javadoc, the bundle in LeakMgeTaskListActivity that launches the show screen, and LeakFillTest, which reads the extra through LeakDataFillActivity's constant. Any other caller of these constants still needs a look, though the compiler will flag stale names. A test should pin down that a LeakData placed in the intent under the renamed key still comes back with the same guid on the fill screen, which LeakFillTest already exercises.